In the video list fragment, the failure callbacks for loading lists, counting plays, and following or starring videos give their argument misleading names. It is called `throwable` or `pThrowable`, yet it holds a `BaseResCallBack` error response and not an exception. Anyone reading or extending these handlers may treat the value as an exception and mishandle it. Each failure parameter should carry a name that says it is the server's error response. Behaviour must stay exactly the same.

The fragment implements a set of view callbacks ending in `Failed`: `getStarVedioListFailed`, `getFollowVedioListFailed`, `getRecommendedVedioListFailed`, `addPlayVideoCountFailed`, and the follow/star/cancel variants. Every one takes a `BaseResCallBack`, some typed with `VideoListBean` and some raw. The parameters are named `throwable` or `pThrowable`, which suggests a Java exception. The type is really a response wrapper. The naming is also mixed, with a `p` prefix in some handlers and none in others. Only `getStarVedioListFailed` uses its parameter, and it just passes it on to `getFollowVedioListFailed`. That handler ends the refresh and resets `isLoadData` without reading the argument at all.

I'll rename every one of these parameters to `errorResponse` and update the single forwarding call so it passes the renamed value. Renaming only the parameter keeps the signatures compatible with the interface, because Java overrides don't depend on parameter names. So the presenter and the view interface need no change, though the interface declarations probably use the same misleading names and deserve a look later. I'm not changing the type or adding handling in the empty bodies. That would change behaviour, and this work is only meant to clear up the names. The misspelled "Vedio" method names stay as they are, because renaming them would touch the interface and every caller.

There's no runtime effect, so a test would only confirm the project still compiles. A star-list failure should still finish the refresh and clear `isLoadData`, exactly as a follow-list failure does.